In ReactAdapter's onBindViewHolder, the local that holds a reaction value is named `integer`. The name says nothing about what it holds and makes the binding and click-callback code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

onBindViewHolder reads `listReact.get(position)` into a local called `integer`. That value feeds `EmojiUtil.setMessageReact` for the icon and is captured by the anonymous click listener, which passes it to `reactIf.setReact(Pos, ...)`. The name only repeats the type, so I rename it to `react` to match `listReact` and the `setReact` callback. This is a pure rename confined to this method, so no other code needs to change.

The captured local has to stay effectively final for the inner class, and a rename does not affect that. I am deliberately not touching anything else. The null check still skips binding, so recycled holders keep their old icon and listener. The callback still reports `Pos` rather than the adapter position. Both existing comments describe those behaviours, and they stay accurate. There is nothing new for a test to pin down. At most, an existing binding test should still pass unchanged.